Toast, guide-message and fade actions that need only a context each implement their own single-method interface under a different name, such as a toast callback, a message action or a context shower. That keeps the UI-thread runner from accepting them all. They should share one contract so any of them can run with the activity.

ToastPresenter implements ToastCallback with a showToast(Context) method. It takes the owner fragment's toastView, sets the hand icon from the card type's iconRes, and goes on with the toast flow. Sibling classes do the same kind of context-only UI work behind other interfaces: FadeMessageAction2 with MessageAction.showMessage, FadeTextCallback with ContextCallback.fadeInOut, and FaceMessageShower with ContextShower. ActivityCallRunnable, meanwhile, holds an ActivityAction and calls perform(activity). These interfaces have the same shape but are separate types, so the runner cannot treat them as one.

I'll bring them under a single ContextAction interface with show(Context) and have ActivityCallRunnable take that type. For ToastPresenter, this means changing the implemented interface and renaming showToast to show. The method body stays as it is. Any caller that calls showToast directly, or passes the presenter around as a ToastCallback, needs a look and probably an update. A test should check that running the presenter through ActivityCallRunnable sets the hand icon as before.